The ViewBinding class for DamageSelectCarSubPartAdapter's CarSubPartViewHolder calls a view-lookup helper on ButterKnife's Utils under an unclear short name that probably isn't in the library's API. The car sub-part list items should bind txtContent and parentView through ButterKnife's real helpers, like the other view holders.

Right now the constructor fills txtContent and parentView with Utils.c(source, id, description, class). Its arguments match ButterKnife's findRequiredViewAsType exactly: source view, resource id, a "field '…'" description and the expected class. So the cause is probably just the method name. Sibling bindings have the same problem, including Utils.a where castView is meant and imports from butterknife.a instead of butterknife.internal. I could add a small local Utils with a method named c that forwards to the library. But that hides the real API and has to be kept in sync, so I'd rather call findRequiredViewAsType directly.

The description strings must stay as they are, because the library puts them in its error when a view is missing or has the wrong type. I still need to check that this file imports butterknife.internal.Utils. A test should inflate the sub-part item layout, build the binding, and check that txtContent is a CustomTextView and parentView is a LinearLayout.